The descriptor API is inconsistent. The "not_engine" flag is attached through several different method names (setOption, setProperty, populateParameters). Boolean descriptors also use two different classes, BooleanParameter and BooleanSetting. This makes the accessors hard to read and to keep in sync. Every accessor in this file should use one uniform attribute-setting call and one uniform boolean descriptor type.

In this control, getSelectionFocused lazily builds a BooleanParameter for "is_selection_focused" (role 0x22A9, default false, 394) and caches it in a static field. The layer_selection DefaultObjectProperty is flagged with setOption("not_engine", TRUE) right after it is created. Other classes already return BooleanSetting for boolean flags, and they are moving to setAttribute for the same flag. So this file has to follow, both in the field type and in the public return type of getSelectionFocused. The constructor arguments stay identical; only the class name changes.

Changing the return type is visible to callers. Anything that stores the result as a BooleanParameter probably needs updating too, and I still need to check those call sites. I keep the null-check-then-create structure and the assertion untouched, so the flag is still applied once, inside the creation branch. A test should check two things. First, getSelectionFocused returns the same cached BooleanSetting on repeated calls, with id 0x22A9 and default false. Second, the layer_selection property carries "not_engine" set to TRUE when read back through the new attribute accessor.